Media addresses for profile pictures, letter placeholder images, exhibitor and sponsor logos, and feed videos are typed out as full host strings all over the app, and not every screen uses the same host. Pointing the app at a different media server means hunting through many adapters and activities, and missing one leaves images broken on that screen. I want every media URL in the favourites list, notes, event feed and feed post screens (and anywhere else they appear) to come from one shared configured base. Moving servers then becomes a single edit, and every screen agrees on it.

Right now the favourites adapter builds every media URL from a hard-coded host string. It uses that string as the base argument to `generalHelper.getFirstLetterImage` for the attendee and speaker letter placeholders. It also prefixes it to the profile thumb and original paths, the exhibitor logo path with the organizer id and the 150 segment, the sponsor path with the organizer id and the 300 segment, and the `profileImg` extra put on the intent in the click handler. The same pattern repeats in the notes adapter, the event feed adapter and the feed post activity. The event feed adapter carries a different host literal from the others, which shows how easily these copies drift apart.

The cause is simply that there is no single source for the media base. Each call site owns its own copy. I will point every call site at one constant, `ServerSettings.MEDIA_URL`, kept next to the other server configuration in the `com.torritra.api` package, and import that class wherever it is used. The alternative the code hints at is routing everything through a `GeneralHelper` method, since `getFirstLetterImage` already takes the base as a parameter. That would change a lot of call signatures for no gain, though. A plain constant keeps every concatenation exactly as it reads today and only swaps the prefix. A build-config field per flavour could come later, and would still only need to feed this one constant.

The main edge case is the trailing slash. Every path concatenated after the base starts without a slash: "profile/thumb/", "profile/", "exhibitor/", "sponsor/", "feed/". The placeholder calls pass the base as-is. So the constant has to end in exactly one slash, matching the literals it replaces. Otherwise every URL breaks, or gains a double slash. I'll check how `getFirstLetterImage` joins its base, to be sure it expects that form too. The value itself needs a decision for the event feed adapter, because its current host differs. Moving it onto the shared base changes which server that screen talks to, so I need to confirm the shared host really serves those files.

Everything else stays as it is. The organizer id and event id still come from `loadPreferences`. The 150 and 300 size segments stay. The null and empty checks around `getProfilePictures()` are unchanged, and so is the placeholder-as-thumbnail Glide loading. This keeps the work a pure refactor of where the host string lives.

More files than these four carry the same literal, so I'll search the whole project for both host strings and replace every one, including the speaker image path in the notes adapter and the remaining feed activity sites. A single leftover copy would quietly keep pointing at the old server. Each touched file needs the import. Where a file already references `ServerSettings`, I'll just confirm the import is there.

For tests, a unit test can assert that URLs built for a thumb name, an original name, an exhibitor logo and a sponsor logo equal `MEDIA_URL` followed by the expected relative path. That pins the slash handling. A second check should assert that `MEDIA_URL` ends with a single slash. A simple source search in CI for the old host literals returning nothing would stop new hard-coded copies from creeping back in.